The scan and search tasks post their result callbacks through runnables with single-letter names like j, a and c. When reading ScanCutterTask and its siblings, nobody can tell what runs on the UI thread after a scan. Give each runnable a name that says which task it belongs to.

Right now ScanCutterTask's onPostExecute posts `new unnamed.j(0, this)` when dateSet is non-empty and `new unnamed.j(1, this)` when it is empty. That runnable extends PostResultRunnable. It hides the progress bar and, in mode 1, shows "No Opus File Found". The behaviour is fine. The problem is that the name j says nothing, and the same pattern repeats as a, c, q, g, d, i, n and e across the other scan and search tasks.

I'll rename each class after its owning task, for example ScanCutterResultRunnable, and keep the unnamed package, the constructor signature and the mode argument exactly as they are. I won't merge them into one generic class, because each one passes its own task-specific progress bar and message. Only the names change, so every construction site in the tasks has to follow. I should also grep for any remaining references to the old short names. No behaviour changes, so the test is just that it compiles, plus a check that modes 0 and 1 still hide the bar and that only mode 1 shows the message.